The whole-house design price popup can show wrong totals. After the house type changes or a price request fails, it keeps showing old or stale prices, and per-room amounts from earlier selections can leak into the sum. The displayed price should always match the current house type and current selections.

When the house type changes, the switch resets allMoney and calls getData(), but mInfo still holds the previous price info. If getDesignPrice then fails, onError does nothing, so the popup keeps the old data or never refreshes. I clear mInfo before fetching so nothing stale survives. On an error for API.getDesignPrice.id I call setData() so the view updates from the cleared state instead of freezing. setData probably has to handle a null mInfo; I still need to check that, or this error path could crash.

setDefaultMoney rebuilds allMoney from mInfo.getBasePrice() but only sets the per-option fields whose icons are visible. deepMoney, liveMoney and the other room amounts keep values from earlier selections. I reset all of them to zero first so each recalculation starts clean. A test should switch house types, deselect options, and force a price error, then check that the total is correct in each case.